In UserApi, some request failures get reported to callers as successes. Two requests pass the server's error message to onSuccess when they fail. Another swallows a JSON parsing error, so its listener never hears back. Callers need failures to go to the failure callback so the UI can react correctly.

Two of the request methods in UserApi override onFailure(int errorNo, String strMsg). After calling super, they hand strMsg to netlistener.onSuccess. A network or server error therefore looks like a success to whoever registered the listener, with the error text arriving where a result is expected. In an earlier method, the success path parses JSON and then calls netlistener.onSuccess("成功"). If parsing throws a JSONException, the catch block only prints the stack trace, so the listener is never called and any waiting UI hangs. The listener already has onFaild, so those paths should go through it.

The fix is to send strMsg to netlistener.onFaild in both onFailure overrides, and in the JSONException catch to keep printStackTrace and also call onFaild with e.getMessage(). That message may be null, so callers of onFaild probably need to cope with a null string; worth a look. Other onFailure overrides in this class should get the same audit. A test should simulate a failed request and a malformed JSON response, and check that onFaild fires exactly once and onSuccess does not.